When a student picks homework pages in the picture picker and taps 完成 instead of 下一步, the chosen pictures never reach the homework page, so they can't be handed in. Tapping either button should bring the picked pages back so confirming submits them.

The homework picture-select fragment registers for picker events before the picker can open, but only for 17802, which carries new picture JSON when 下一步 is tapped, and 17803, which closes the page. The picker's 完成 button sends 17801. Nothing is listening for it, so that JSON is dropped and the page stays empty. Since 完成 and 下一步 both hand back the same picture JSON, I'd rather not write a second parsing path. I'll register 17801 next to the others and let it fall through to the 17802 case in onMessage, so both go through one piece of loading code. I'll also update the comment that explains the registrations.

The test should log in a fresh user, pick two pages, tap tv_ok (完成), then tap mBtnConfirm. It should wait for the "提交成功" toast. Then it should check that exactly two files prefixed work_<user id>_ land in the backend's uploads directory. That proves both pages came back and were submitted, not just that the screen closed.